The channel class is hard to read and risky to edit because it uses bare numbers: the SDK type, the version code, the banner image's layout size and the banner container's hidden state are all raw literals. These should read as named values, and nothing the class does should change.

Right now getSdkType returns a literal 3 and getVersionCode returns a literal 106. In the banner code, the ImageView gets LinearLayout.LayoutParams(-1, -1), and the close handler calls bannerContainer.setVisibility(8). None of these says what it means. A future edit to the version code means hunting for a number, and -1 or 8 only make sense if you remember Android's values. For the layout and visibility values I'll use the framework's own names, LayoutParams.MATCH_PARENT and View.GONE. They equal -1 and 8, so the banner fills its parent and the container collapses exactly as before.

For the type and version I'll refer to SDK_TYPE and VERSION_CODE instead of local magic numbers. I still need to check whether those constants already exist in this class or in BaseChannel. If they don't, I define them here as 3 and 106 so the returned values stay the same. A quick test should assert that getSdkType still returns 3 and getVersionCode returns 106, and that closing the banner leaves the container empty and GONE.